Some chats crash when they are loaded or listed. This happens when the server sends an "owner" field that is null or not an object, or when a participant has no first name. Such data should be accepted without a NullPointerException, so that the chat still parses and its participant-based name still builds.

When the chat is built from JSON, the constructor checks `jsonObject.has("owner")` and then calls `optJSONObject("owner").optString("guid")`. But `has` returns true for a JSON null or a string value, and `optJSONObject` returns null in those cases, so the chain throws. I'll fetch the owner with `optJSONObject` once and null-check the result. This is the same pattern the code already uses for `last_msg`. If there is no usable owner, `ownerId` stays unset.

The name built from participants calls `participant.getFirstName().split(" ")` directly. A null first name crashes there. I'll treat null as an empty word array. The existing comment says an empty array already yields an empty name, so null and all-space names then behave the same.

Tests should parse JSON with `"owner": null` and with a non-object owner, and expect no exception and no owner id. They should also build the name with a participant whose first name is null.